Starting a LivePerson chat in a fresh app process, before any monitoring session (visitor) exists, should still connect through the tasks and report success. Today this path is not covered: the connection test probably inherits monitoring state left behind by earlier tests. That hides failures real users would hit on first launch.

The test startingAChatConnectsThroughTheTasksAndReportsSuccess uses the shared TestBackend.server. It records how many socket and HTTP requests exist before it runs, builds an Activity with Robolectric, and starts a chat. Monitoring state is probably held in a process-wide singleton behind MonitoringFactory, so an earlier test may already have created a session and a visitor. If so, this test passes only because of that leftover state, and it never exercises the first-launch case where the chat connection has to work without a visitor. The other changed files should make the connection code cope with a missing monitoring session, and I still need to check exactly how.

In the test, I call MonitoringFactory.shutDown() before taking the request counts. That mimics a fresh process with no session. I prefer this to building a special empty fixture, because it goes through the real teardown path and does not depend on test order. The test should still pin down that the socket and HTTP request counts grow and that success is reported with no visitor present.